The traveler/customer detail screen builds a fresh BigDecimal zero each time it decides whether to hide the distance row. Use the library's shared zero constant instead, for clarity and consistency with the rest of the code. Visible behaviour must not change.

Right now the visibility check for ly_distance hides the row when traverBean.getDistance() is null, or when compareTo against a newly built BigDecimal of 0 returns 0. Otherwise it fills tv_distance with the distance text. The comment above the check notes that compareTo ignores scale, so 0 and 0.00 both count as zero. That is why compareTo is right here and equals would be wrong, since equals also compares scale. The only problem is the allocation and the noise of new BigDecimal(0) when BigDecimal.ZERO already means exactly that.

I'll swap in BigDecimal.ZERO and keep the null guard first and compareTo as the comparison, so the scale-insensitive behaviour stays the same. Other spots in the project that build zero the same way are probably worth the same change. A test should confirm that null, 0 and 0.00 all hide the row, and that a positive distance shows "距离约…km".